The conversion listener builds its player messages (switched-heads, not-enough levels/money/tokens/items, and cooldown) with redundant string conversions. Values that are already strings, such as the number formatter's output, a material's name and the cooldown time text, get wrapped in another to-string call. This adds noise to already very long lines and makes the message code harder to read and maintain. Please tidy these calls so each message is built directly from its string values. Every message players see must stay exactly the same, with thousands separators on or off.

The listener fills its message templates with chained `replace` calls. For amounts it checks `addCommas` and, when it is set, wraps `formatter.format(...)` in `String.valueOf`. Otherwise it uses `String.valueOf` on the raw number. The `%item-type%` placeholder is filled with `MessageUtil.capitalizeFully(String.valueOf(material.name()))`. The `%cooldown%` placeholder gets `String.valueOf(plugin.timeLeft(...))`. The same patterns repeat in the field initialisers for `switchedHeadsLevels`, `switchedHeadsVault`, `switchedHeadsTokens` and `switchedHeadsItems`. They also repeat in every shortfall branch of the several click-handling paths.

The trouble is that `formatter.format` already returns a `String`, and so does `Enum.name()`. `plugin.timeLeft` probably does too, because it is passed to `String.replace` next to other strings, but I'll confirm its return type before relying on that. Wrapping a `String` in `String.valueOf` does nothing except bloat lines that are already hard to read. The `String.valueOf` calls in the `addCommas`-off branches are different. There the argument really is a primitive: an int level difference, a double balance shortfall, a long token shortfall or an item count. Those calls are needed for the `replace(CharSequence, CharSequence)` overload, so they stay.

I could go further and pull the repeated formatting into a helper that takes a number and returns either the comma-formatted or the plain text. That would shrink the duplication across the many branches. It would also change the structure of every shortfall block and add a new method, which is more than this cleanup needs. It also risks quietly changing output. For example, the money shortfall is a double: with commas on it goes through the formatter, and with commas off it prints the raw double text. A shared helper would have to keep that asymmetry exactly. So I'm only dropping the redundant wrapper and leaving each expression's shape otherwise alone.

The one behavioural edge case is null. `String.valueOf(Object)` turns null into the text "null", while `replace` throws if handed null. `formatter.format` and `name()` never return null, so removing the wrapper changes nothing there. For `timeLeft`, I'll check that it cannot return null. If it could, the cooldown message would start throwing instead of printing "null", and I'd want to know that first. The ternaries still compile because both arms now have type `String`.

Nothing outside this file needs to change. The edits cover every site with the redundant pattern: the four field initialisers, the two cooldown messages, and the level, money, token and item shortfall messages in each of the handling paths. The field initialisers run when the listener is built, so they must still resolve `skullCostItemMaterial` and the costs in the same order. Only the call expression changes, not the ordering.

A test should pin down that the rendered messages are byte-for-byte unchanged. With `addCommas` on, a level shortfall of 20, a money shortfall such as 2500 minus 1234.56, and a token and item shortfall should each render through the formatter. With `addCommas` off, the same cases should render as plain numbers, including the decimal money value. The `%item-type%` text for a material like GOLD_INGOT should still come out as "Gold Ingot". The cooldown message should still contain the text returned by `timeLeft` for a given remaining-seconds value.